The embedded composite-key classes for the SAP lookup entities (for example BMmSapT438tId) implement Serializable but rely on identity equality. Two keys with the same column values are not treated as equal. JPA expects value-based equality for embedded IDs, so we need that for entity lookup, caching and collections to work.

BMmSapT438tId is an @Embeddable key with the fields instance, spras, dismm, languageId and orgnId. It has getters and setters but no equals or hashCode, so it inherits Object's identity behaviour. The persistence provider probably compares and hashes embedded IDs to manage the persistence context. So a freshly built key with matching values won't match a loaded one, and keys in sets or maps behave unpredictably. The same gap exists across the sibling *Id classes, and each needs the same treatment with its own key fields.

I'm writing the methods by hand using java.util.Objects rather than pulling in a helper library. Objects.equals handles nulls in any component, and Objects.hash keeps hashCode consistent with equals over exactly the same fields. I'm using an instanceof check rather than a getClass comparison because it tolerates provider proxies. A test should confirm that two instances with identical field values are equal and have equal hashes, that a difference in any single field breaks equality, and that null fields are handled.